Every backend-driven Robolectric test class repeats the same setup and teardown code: start the stub backend before each test, stop it after. The boilerplate is noisy and easy to get wrong. These tests should share that lifecycle in one place, so each class holds only its test steps.

GetPWFragmentTest keeps a BackendServer field. A @Before method fills it from AppTestSupport.startBackend(), and an @After method calls server.stop(). AuthToFragmentTest, SettingFragmentTest, RegisterFragmentTest, CompleteInfoFragmentTest and UpHeadFragmentTest copy the same block word for word. OrderListFragmentTest does more: it starts the backend, tracks activities, logs in to main and opens the work tab, then calls tearDown(server) instead of stop(). A JUnit rule would also work. A base class is simpler, though, because subclasses like OrderListFragmentTest need protected state such as main.

So AppTestSupport gets a nested base class, WithBackend, holding the lifecycle, and each plain test class extends it. I drop the now-unused After, Before and BackendServer imports and add an AppTestSupport import where only static imports existed. The work-tab classes extend a second base class, OnWorkTab, that exposes main. Two things need a look. First, whether WithBackend should call tearDown(server) rather than stop(), and what tearDown covers beyond stopping the server. Second, whether any subclass still reads a server field. These are pure refactors, so the existing tests passing unchanged is the check.